The football match detail screen's test checks that each tab shows its page, but it skips the odds tab. The reason given is that the odds page sizes its list before its layout holds it. That tab should be covered too: selecting it should show its page the same way the others do. There should also be a check that when the server serves bookmakers for the odds list, the odds tab actually displays them by name. This way a regression in the odds page is caught, not silently excluded.

Today the tab loop in the detail activity test walks a fixed set of indices, 0, 1, 2, 3 and 5. A comment explains that the odds tab is left out because OddsRqDxqFragment sizes its list before its layout holds it. So index 4 is never selected or asserted. The other files in this change repoint several odds and match view models from SerializationConverter to converter.JsonConverter. That probably affects how the odds responses are parsed. Whatever makes the odds page usable under the fixture, I also need to confirm that the odds fragment no longer trips over its list sizing. I intend to drop the exception once that holds.

In the existing test I replace the hand-picked indices with a loop over every entry in `expected`. Every tab must then be added, have a view, and be shown. I prefer this to adding index 4 back by hand, because the loop stays correct if tabs are added later.

Showing the page is not enough, so I add a second test. It starts the app with answers for "1014", "/open/games" (one game, id 3002), "/qkdata/odds/list/handicapMap" (an empty array) and "/qkdata/odds/list/4" (one bookmaker named "Bet Co"). It opens match 3002 through MatchDetailNavigator and finds the tab by its label "指数" rather than by position. Then it alternates short sleeps with main-looper idles so the network replies land, and shuts the server down. Finally it asserts that "Bet Co" appears somewhere under the decor view. Polling a bounded number of times keeps the test from hanging if the list never fills. Matching on visible text pins the behaviour the user sees rather than adapter internals.